The exchange-goods search screen is hard to read. It keeps a field named `shoptype2` next to `shoptype`, plus an `api` string that is filled in for each shop type but never used. Its request callback uses throwaway names like `v`, `first`, `arr` and `tmp`, and it has a cast and a null check that do nothing. I'd like this screen and its sibling search screens cleaned up so the names say what things are and dead state is gone. Behaviour must not change: same request arguments, same detail-page extras, same paging and empty-view handling.

The activity reads `type` and `shoptype` from the intent. For shoptype "3", "4", "5" or "6" it sets `shoptype2` to "market", "food", "hotel" or "store". In the same branches it also sets `api` to a controller path. In this class `shoptype2` is only read in the two item-click branches. There it goes into the `&type=` query parameter of the detail URL and into the `type` extra. `api` is written in every branch and read nowhere in the class, so it is dead state that only suggests the screen picks an endpoint from it. The real request goes through `Global.getExcSearchlist` with `type`, the keyword, `shoptype` and the page.

I'll rename `shoptype2` to `exchangeType`, because it is the exchange category string that the detail page expects, and I'll drop `api` along with its assignments. I could keep `api` in case someone wants it later, and a sibling screen does keep its own `api`. But holding an unused endpoint string per shop type invites someone to trust it, so removing it here is cleaner. The mapping from shoptype to exchange type, and what happens when none of the four values match (the field stays null), both stay exactly as they are.

In `request`, the parameters `v` and `first` become `keyword` and `showLoading`. That matches what they are passed as: the search text and the flag `Global` uses when it is called. Inside the success callback, `arr` and `tmp` become `data` and `pageGoods`. The `list == null` guard goes away. It can never fire, because `list.addAll(pageGoods)` runs on the line before it and would already have thrown on a null list. The check becomes just `list.size() == 0`. The load-more rule stays as it is: load more is disabled when the page has fewer than 20 goods or the data string is empty.

In `handleMessage`, the `(AQuery)` casts around `aq.find(R.id.tv_empty)` are redundant. `SearchActivity3`, which has the same base class, already calls `aq.find(R.id.tv_empty).visible()` without a cast, so the return type already has `visible()` and `gone()`. Once the casts are gone the `com.androidquery.AQuery` import is unused and I can remove it too.

The sibling screens should get the same treatment so the family reads consistently. In `ExcSearchActivity3` that means the same `request` and callback renames, `shoptype2` becoming `exchangeType`, `adapter2` becoming `adapter`, the casts and import dropped, and its unused `longitude`/`latitude` fields removed. In `SearchActivity3` the two adapters become `goodsAdapter` and `shopAdapter`, `isRefresh` becomes `showLoading` and `jobj` becomes `response`. In `SearchActivity2` the stored `Intent i` goes away in favour of a direct `getIntent()` call, and the paging locals are renamed. Each screen keeps its own page-size threshold. I'll still grep for any other reference to the renamed fields before I'm done, in case some other code reads them.

Since nothing should change in behaviour, a test should pin that down. For each shoptype from "3" to "6", tapping a result should start the detail activity with the right `type` extra and a URL ending in the matching `&type=` value. A first page with fewer than 20 goods should disable load more, and a full page should keep it enabled. An empty result should show `tv_empty`, and a non-empty one should hide it. A failed page after the first should still be requested again on the next load-more.